Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel, both when setting and when checking results. Readers must rely on comments to know what the numbers mean, and those comments can drift from the code. Result handling should use the named Android result constants everywhere, so intent is clear and nothing hinges on remembering raw values.

In this expense list activity, onActivityResult accepts request 1 and request 2 only when resultCode equals -1. onBackPressed hands the list JSON and the total text back with setResult(0, intent). Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That works, but the meaning sits in the comments and not in the code. I'll put RESULT_OK and RESULT_CANCELED in place of the literals. The class extends BaseActivity, so the inherited constants resolve without qualification. I'll trim the comments so they no longer restate the numbers. The values are identical, so behaviour doesn't change. Keeping a local constant or leaving the literals with better comments would just duplicate what Activity already provides.

The odd contract stays exactly as it is: the list is still returned as RESULT_CANCELED with data. Callers such as CMDAppointmentActivity and CMDFollowActivity check for that code together with requestCode 1. I'll switch them to Activity.RESULT_CANCELED in the same pass, and every other setResult(-1) or setResult(0) site and its checks get the same treatment. Kotlin and Java sites that aren't Activity subclasses, like the click listeners, need the Activity-qualified form. A test should confirm that back-press still delivers RESULT_CANCELED with both extras, and that a RESULT_OK result for request 1 or 2 still updates the list.